The order DAO no longer lines up with the TaxRepository interface it implements. The interface now uses different method names, so the DAO's overriding methods no longer match and the build breaks. I want the DAO to satisfy the current interface again, with every query and delete keeping exactly its current behaviour. The interface's refresh operation also needs an implementation in the DAO. Callers such as the fine preloader go through the repository names, so the DAO has to answer to those names. The SQL and the deletion rules must not change.

Today the DAO's @Override methods carry names like findById, findTrs, pendingOrders, observeUnpaidOrAccrualCount, obsoleteOrders, outdatedOrders, deleteLicenseOnly, deleteStsOnly, deleteInnOnly, deleteExceptStsIds and deleteUnlinked. The interface now declares getById, getByIds, observeActive, updateAll, deleteByIds, getLatest and refresh. Judging by the callers, it probably also declares observeDocuments, count, clearStatuses, clearDocuments and upsertAll. Every stale @Override is a compile error, and the missing refresh leaves the class abstract. The cause is simple: the contract changed and the implementation did not.

I align the DAO with the interface instead of the other way round. The interface is what callers compile against. FinePreloader, for example, already calls clearDocuments and now calls taxesByComplete in its non-empty branch. Keeping the old names and adding new delegating methods would not help, because the old methods carry @Override and would still fail. Dropping @Override would leave dead duplicates. So I only rename the methods and leave each body alone: the SELECT by _id, the IN-list builder, the COUNT queries, and the CoroutinesRoom.execute transactions stay exactly as they are.

For refresh I delegate to the existing getAll in this class rather than writing another query. That keeps a single SQL text for "all orders", so the two cannot drift apart. The observeDocuments comment already warns about this kind of drift for observeTaxpayers: the two counts agree only while both SQL texts stay identical.

Several of the new names do not describe what the bodies do. count runs a delete under the comment about the license-only row. getLatest removes orders with none of the three links set. upsertAll takes stsIds and deletes. updateAll takes licenseIds. I keep the bodies unchanged because behaviour must not shift, but these mismatches need a follow-up, either in the interface names or in clearer docs, so that callers do not misread them. I also need to check that each renamed method maps to the interface slot whose callers expect that behaviour. A rename that fits the signature but lands on the wrong method would compile and quietly run the wrong delete.

Other places need a look. The interface also lists findByLicenseId, countUnpaid, taxesByComplete, deleteByInnId, observeTaxpayers, pagedDocuments, pagedStatus, findByPassport, syncDocument and findPassport. I need to confirm that the DAO already implements each of these under those names, or the class will still fail to compile. FinePreloader's switch from deleteByIds to taxesByComplete needs checking too: taxesByComplete must perform the same deletion the old call did for a non-empty innIds list. Any other callers of the old DAO names must move to the new ones.

Tests should first pin down that the class compiles against the interface. Beyond that, they should seed the rows from the doc comments and check what survives each delete. The license-only delete must leave the row with license_id 4 and inn_id NULL in place. The sts-only delete must keep the (sts_id 2, license_id 4, NULL) row. The unlinked delete must remove only rows with no links. Further tests should check that observeActive counts both 'notpaid' and 'additionalAccrual' while excluding rows deleted by the user, that getById and getByIds return the same rows as before, and that refresh returns the same result as getAll.